In the grid-to-detail transition code, the activity is held in a one-letter local named `a`. That makes the hand-off to the article detail screen harder to read than it should be. The code should name its variables for what they hold, in line with the naming cleanup going on across the article classes. Behaviour must stay exactly the same.

In onAnimationEnd, DetailTransitionListener casts the grid fragment's host to an Activity, which is bound in onActivityCreated. It keeps that in a local called `a` and uses it three times. It builds the intent for ArticleDetailActivity from the application context, puts in article_id and grid_page_position, starts the activity, applies the fade_in and fade_out pending transition, and then clears clickLocked. Nothing there is broken. The only problem is that `a` tells the reader nothing. The same kind of terse naming (`f`, `ctx`, `step`, `source`) is being replaced with descriptive names across the related task, fragment and activity classes.

I'll rename the local to `activity` and leave every call, extra key and ordering as it is. Inlining the cast was an option, but it would repeat the cast at each use, and a named local reads better. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour for a test to pin down. It is enough that the project compiles and that tapping a grid item still opens the detail screen and releases the click lock.